Every resolver that looks up a factory in `InstanceRegistry.factories(registry)` has to cast the result to a nullable no-argument function before calling it. These casts appear in `DependencyTripleResolver`, `SingleDependencyResolver2`, `ContainerResolveLambda4`, `DependencyBundleProvider`, `DependencyBundleFactory2` and elsewhere. The cast is written several ways, all unchecked. That adds compiler noise and means a wrongly typed factory would fail only at run time, at the call. I want these lookups to return a callable factory directly and build cleanly without the casts. Resolution, caching and not-found errors must behave exactly as they do now.

Each resolver follows the same pattern today. It looks for an existing instance of the wanted type in `InstanceRegistry.instances(registry)`. If there is none, it fetches `InstanceRegistry.factories(registry)[SomeType::class]` and casts the result. The cast is written as `(() -> Any?)?`, `Function0<*>?` or `Function0<Any?>?`, depending on the class. The resolver then invokes the factory with `?.invoke()`, throws `DependencyNotFoundException` through the elvis if the result is null, and adds the new instance to the registry's list. This happens on both the `DiContainer.registryOf` path and the `ScopeResolver.resolve` fallback path. The casts are needed only because the map's value type is probably looser than a function. Each cast is unchecked, and a mismatch would not surface until invocation.

The better fix is at the source. `factories` should expose its values as nullable no-argument functions returning `Any?`, so that indexing by a `KClass` already yields a callable type and the casts disappear. The code suggests two other options. One is a `@Suppress("UNCHECKED_CAST")` at every call site. The other is a typed helper wrapped around the lookup. Suppression only hides the problem, and the annotation would have to be repeated across dozens of near-identical blocks. A helper would still need the same cast inside it. Tightening the declared type removes the cast everywhere at once. The only cost is that registration code has to store functions of that shape. I still need to check the registration sites and make sure they compile against the narrower type.

Behaviour has to stay identical. A missing key still gives null, so `factory?.invoke()` still short-circuits and the elvis still throws. A factory that returns null still ends in the same exception. The message still comes from `InstanceRegistry.notFoundMessage` on the primary path, and from `ErrorMessages.notFound` or the `java` class overload on the fallbacks. In `ContainerResolveLambda4` the old `Function0<*>` invoked to `Any?`, which is what the typed value gives as well. `DependencyBundleFactory2` declares `maker` explicitly as `Function0<Any?>?`, so the map's value type must be assignable to exactly that. In the first block of `DependencyTripleResolver`, the comment says a missing factory "casts to null". Once the cast is gone that wording is slightly off, so it probably deserves a look, although the logic it describes is unchanged.

The edit touches every resolver that repeats this lookup: both branches in each of the classes listed above, plus further files that follow the same pattern. I will go through all of them so that no cast remains against the new type. A redundant cast would only raise a warning, but I want a consistent result.

Tests should cover several cases:
- A registered factory is invoked once, and a second lookup in the same registry reuses the cached instance instead of calling the factory again.
- A missing factory raises `DependencyNotFoundException` with the same message as today, on both the primary and the fallback path.
- A factory that returns null raises the same exception.

The build itself should also show no unchecked-cast warnings at these sites.